The specialty checkbox adapter types its selection callback and its checkbox lookup with helper names whose meaning is unclear, such as a callback class whose last type argument is an opaque type and a child-view finder under a Glide package. Callers can't tell what they must pass, and readers can't tell what the lookup does. The callback should use the standard Kotlin three-argument function type returning Unit, and the lookup should use the ordinary view-binding helper. Behaviour must stay the same.

Today `VetSpecialtyAdapter` keeps `selectionCallback` as a `ClickCallback<ModelSpecialtyProof, Boolean, Integer, mc.o_2>`. The constructor takes the wildcard form `? super ...` and casts it to the exact type. In `onCreateViewHolder` it inflates `item_vet_specialty_selection` and finds `cb_cav` through `com.bumptech.glide.e_2.i`, an odd home for a child-view finder. If that returns null, it throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. None of the names `ClickCallback`, `mc.o_2` or `e_2.i` tells a reader what the contract is.

I'll type the field and constructor as `Function3<ModelSpecialtyProof, Boolean, Integer, kotlin.Unit>` and keep the same wildcard-then-cast shape, so Kotlin callers can keep handing in a lambda unchanged. The lookup becomes `ViewBindings.findChildViewById`. I'm keeping the explicit null check and its message, so a layout without the checkbox still fails when the holder is created, not at bind. I considered dropping the unchecked cast by storing the wildcard type. That would change the public field's type for anyone reading it, so I'm leaving that shape alone. The related coroutine classes and `SliderImageAdapter` are moving to `kotlin.Unit`, `Intrinsics` and `ViewBindings` in the same way.

Whatever builds this adapter, probably the vet specialty screen, still needs a look. It must now pass a `Function3`, and any place that calls the callback must use `invoke`. A test should build the adapter with a lambda and check that toggling a checkbox delivers the model, the checked state and the position. It should also check that inflating a layout without `cb_cav` still throws that same message.